Tapping the skip button (跳过) while black-screen narration text is showing does not end that text straight away, so the player still waits it out. A skip tap should end the text at once and let the script carry on to the next dialogue. When the text is the game's last, before the ending, the tap should open the ending.

The black-screen text runs while Global.islizi is nonzero: 1 for an elder's narration, 10 for the text after the final choice in the soldier branch. Per the note beside the tap, the text also lasts 16 frames past its last line. The skip hit area in Global.musicKuang[1] probably isn't honoured in this state, or only cuts the lines short. I want a tap to clear islizi to 0 and resume the script exactly as a natural finish does, not merely speed the text up. So the next box ("往事如烟" in the elder case) appears, and no separate path grows that could skip script steps.

The islizi == 10 case needs its own care. A natural finish there switches game.currSubSys to game.gameEnd, so the skip path has to do the same and not drop back into the script. A tap takes 4 frames in the driver, which is well short of the 16-frame tail. So the tests can check, right after a single tap, that islizi is 0 and that the next box or gameEnd is current, and a natural timeout can't pass for the skip.